Taking a photo with the system camera fails on Android 7 and later, because the camera app is handed a plain file uri for the output image, and the platform refuses file uris passed between apps. Camera capture needs to work on current Android versions.

Today the camera method in SysTakeCropPhotoHelper makes sure the target directory exists, builds an ACTION_IMAGE_CAPTURE intent, and puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT before calling jumpActivity with CAMERA_CODE. From Android 7 on, handing a file:// uri to another app is rejected, so the capture cannot start. The fix is to pass a content uri from FileProvider.getUriForFile, using mActivity and the authority mActivity.getPackageName() + ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into that uri. Removing the android.net.Uri import is fine if nothing else in the file still uses Uri; I should check the crop path before dropping it.

Outside this file, the manifest probably needs a FileProvider entry with that exact authority and a paths resource covering the directory holding mCameraFile. Otherwise getUriForFile throws. The support library also has to be a dependency. Because the result is still read from mCameraFile, reading the result should not need to change. The crop step may also pass file uris to another app, which still needs a look. A test should check, on Android 7 and later, that the intent carries a content uri plus the write flag, and that the captured image ends up in mCameraFile.